The flashcard page class is called FlashcardsFragment2. The numeric suffix says nothing about what it is, and it reads like a leftover duplicate. The page should carry a descriptive name so readers can see it is the flashcards-mode page. Every place that builds or refers to it has to follow the new name, and the behaviour must not change.

In QuizFragment2, the code that picks the child quiz fragment creates a FlashcardsFragment2 in two places. One is the branch where type == 4. The other is the case 4 arm of the switch on EnumOrdinals.ordinal(question.type). In both places it then calls createArguments(game, question). I am renaming the class itself to FlashcardsModeFragment. Both construction sites here have to use the new name, and so does every other user. AnimatorEndListener imports the class, both it and ButtonAction hold typed fields of it, and ButtonAction's wiki branch also has a local variable of that type. CardsMatchTest casts host.getChildQuizFragment() to it. Leaving a type alias or a thin subclass under the old name would keep the confusing name alive, so a plain rename is cleaner.

The rename changes no logic. Each branch still calls createArguments the same way, and the hard-flag path for other types is untouched. Android may restore fragments by class name, so a saved state that still holds the old name probably needs a look. The existing CardsMatchTest, with its casts updated, should still pass. It checks that the child fragment for Flags1_Flashcards is the renamed class, that clicking k and then m drops the rating to 0, and that the next card has a different entry id.